The Modem4GPanel action handlers for the Apply button, the Reset button, the standard provider radio, the provider combo and the custom provider radio have opaque numbered names. The listener classes that forward to them, and the comments that refer to them, cannot tell a reader which handler serves which control without opening each one. I want each handler's name to say which control it belongs to, with every caller and comment following along, so the panel can be read and maintained. How the panel behaves must not change. The same cleanup applies to the similar handlers in the other settings panels.

Modem4GPanel has five static methods, access$000 through access$400. Each takes the panel and an ActionEvent. The first validates input and applies it to the Modem4G configuration. The second calls loadSettings to discard unapplied edits. The third disables the custom fields. The fourth selects the standard radio when a real provider is chosen, meaning an index other than 0. The fifth enables the custom fields and resets the combo to its placeholder. One small listener class per control forwards to each method by number, such as Modem4GApplyListener and Modem4GResetListener. The numbers say nothing about purpose, so every reader has to look them up.

I will rename each method after its control: applyButtonActionPerformed, resetButtonActionPerformed, standardRadioActionPerformed, providerComboActionPerformed and customRadioActionPerformed. I will keep the static (panel, event) signature and the bodies exactly as they are. I could turn them into instance methods or inline them as lambdas, but then every listener class would need rewiring. Keeping the signature means each listener only needs its call and header comment updated. That keeps the change a pure rename. One comment needs care. The provider combo handler's comment mentions access$400 when it explains that index 0 never selects the standard radio, so it has to name customRadioActionPerformed instead.

Outside this file, all five Modem4G listeners have to call the new names, and their header comments must name them too. The ExternalDestinationsPanel and UploadServiceLevelPanel listener comments still cite numbered methods. Those also get the apply and reset names. The remark about being "numbered one above this class" goes away. I still need to check those panels' own method declarations and any remaining callers so nothing is left pointing at an old name. A test should confirm that each listener triggers the matching handler. For example, Reset should reload the settings, and the custom radio should enable the fields and show the placeholder. It should also confirm that behavior, including the index 0 rule, is unchanged.